In the language choose dialog, closing the language button popup is unreliable. Pressing a language button runs the close step twice, once directly and once through dismiss, so the showing flag flips twice and the out animation logic runs in the wrong state. Closing should hide the buttons once and leave the dialog consistently marked as hidden.

Right now ClosePopWindow plays the out animation on LanguageButtonsWrapper only when areButtonsShowing is false, and then toggles the flag. That is inverted: it animates out when the buttons are already hidden. The existing comment in dismiss admits the problem. Buttons call ClosePopWindow and then dismiss, and dismiss calls it again, so each press flips the flag twice and leaves it back where it started. The toggle in the method just above it (which flips areButtonsShowing) is a legitimate toggle, but closing must not toggle.

I'll make closing idempotent. ClosePopWindow animates out only when areButtonsShowing is true, and then sets the flag to false instead of negating it. The second call from dismiss then sees the buttons already hidden and does nothing. I'd rather do this than remove the extra call in dismiss, because other callers may dismiss directly and still need the popup closed. I'll update the dismiss comment to match. A test should check that calling ClosePopWindow twice runs startAnimationsOut at most once and leaves areButtonsShowing false, and that calling it when the buttons are already hidden does not animate.